Several classes look up their own class object, or another known class, through a hand-rolled helper that calls Class.forName on a hard-coded string and caches the result in a static field. This is fragile: the strings can go stale after a rename or package move and fail only at runtime. It also depends on field initialization order and adds clutter. Class references should be checked by the compiler instead.

In this dialog, CAT is initialized by checking the static field dialogClass. If the field is null, CAT fills it by calling classForName with the literal fully qualified name "com.garravan.kemro.kv.dialog.KvDirectoryChooserDialog" and then takes getName() of the result. A comment warns that dialogClass must never get an initializer, because that would run after CAT and reset the field to null. So the pattern depends on textual order, and the name string is not checked against the real class. If the package ever moves, classForName throws NoClassDefFoundError during static init. All of this is there only to get a name the compiler already knows.

I'm replacing it with a class literal, KvDirectoryChooserDialog.class.getName(). That yields the same name as long as the literal matched the real class. Then dialogClass, classForName and the ordering comment can go. Keeping a cache of a class literal makes no sense, so I am dropping it rather than tidying it. I also need to check that nothing else in the package calls the package-private dialogClass or classForName. The same idiom appears in KvUtilities, KvTouchUI, the keyboard classes, KvFileSystemView, KvDigIOKeyboard and KvFrame, so I'm converting them in the same sweep. A test should confirm that each CAT category name still equals the class's fully qualified name, and that KvFrame listener registration keyed on VisiChangedListener.class still notifies listeners.